The message attachment preview screen is built on unclear base types and short method names (an adapter extending `D`, a constructor taking `n`, overrides named `a()` and `c()`, and a pager call `f()`) instead of the standard androidx pager adapter API. It also pages a generic `Attachment` type through `AttachmentFragment`, while messaging uses `MessageAttachment` and `MessageAttachmentPreviewFragment`. I want the screen to use the standard androidx fragment and pager APIs and the message attachment model throughout. Swiping through a conversation's attachments should show each image full screen, starting at the requested position.

Today the activity reads a parcelable list under "attachments" and an int under "start_pos" from its intent. It builds an `AttachmentAdapter` from the support fragment manager and the list, attaches it to the `ViewPager`, then jumps to the start position. The adapter extends a type called `D`, and its constructor takes an `n`. It reports its size through `a()` and builds pages in `c(int)`, wrapping each `Attachment` in an `AttachmentFragment` whose argument bundle holds the item under "attachment". The names `D`, `n`, `a`, `c` and the pager's `f` are unclear. Nobody can tell from them which methods are the page count, the page factory and the move to a page.

I'll make the adapter extend androidx's `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getCount` and `getItem`. The start page is set with `setCurrentItem`. That way the contract is the one the pager documents, and the ordering note stays true: the adapter is attached before the current item is set. I prefer the state-saving adapter to a plain fragment pager adapter. A conversation can carry many images, and keeping every page fragment alive just to page through them is wasteful.

On the model side, the list's element type becomes `MessageAttachment` from the attachments package. This applies in `onCreate`, in the static intent builder `a`, and in the adapter's field and constructor. Each page becomes a `MessageAttachmentPreviewFragment`. That fragment moves to androidx `Fragment` and to the same `MessageAttachment` import, so it can be built by this adapter's `getItem`. It loads its image from `getUri().toString()`. Its new import makes `MessageAttachment` from the attachments package the type it gets, matching what the builder puts into the intent. I still need to check that the fragment reads its argument under the same "attachment" key. I also need to check that `MessageAttachmentPreviewFragment` resolves from this file without an extra import.

Every caller of `a(Context, ArrayList, int)` has to pass a `MessageAttachment` list now. I need to find and update them, and the type has to stay `Parcelable` for `putParcelableArrayListExtra`. The null-list case is unchanged. If the extra is missing, `getCount` fails on the null list, as the existing comment says, and I'm not widening this work to guard it. A start position beyond the list is passed straight to `setCurrentItem`. I should check how the pager treats an out-of-range index rather than assume.

A test should launch the activity with an intent from `a` holding a few attachments and a nonzero start position. It should assert that the adapter count equals the list size and that the pager's current item equals that start position. It should also check that `getItem(i)` returns a `MessageAttachmentPreviewFragment` whose "attachment" argument is the i-th element.